When a user confirms receipt of an order in the processing tab, the success handler removes whatever sits at the tapped position when the reply arrives. If the tab reloads in the meantime, the wrong order disappears, or the app crashes. The order actually confirmed should be the one removed.

Right now ReceiveGoodsThread keeps only orderIndex, the tapped position. ReceiveSuccessRunnable later calls fragment.orders.remove(task.orderIndex). The receipt request runs off the main thread, so the tab can reload and change fragment.orders before the success runnable runs. If the list is emptied and refilled, the index points at a different order, or past the end. I could look the order up again by id when the request succeeds. Simpler is to take the OrderProcessingInfo.Order from fragment.orders at construction time, while the tap is still current, and later remove that object with remove(Object). If a reload has replaced the list contents, that remove probably finds nothing and does nothing, which beats deleting a neighbour. I still need to check whether Order defines equals, since that decides whether a reloaded copy would match. orderIds stays as it is.

The test should confirm a receipt. It then has to force a reload after the server has accepted it but before the success toast shows. It does this by pumping the main looper until the server's processing total drops to 1, then clicking the deliver tab button. After that it should see "收货成功" and exactly one row left, with the right order gone.